The card list view holders no longer line up with the shared holder and view-visibility API the rest of the list code uses. The base card holder should reach its click listener and show or hide the drag handle the same way, with behaviour unchanged.

Today the base card holder reaches its listener as a property in the container's click handler, which calls onCardClick with the bound vm. In the drag enable and disable paths it shows or hides ivDragDotsCards through free show and hide helpers. The neighbouring holders are moving to a different style. LimitsHolder now goes through getListener(), ActiveCardViewHolder calls show() and hide() on the view itself, and OtherBankCardViewHolder calls show() on it. So the base holder probably has to follow, or it won't match what the shared holder and view utilities now offer. Whether the free helpers and the listener property still exist needs a look before I rely on them.

I'll only switch the access style and keep the logic as it is. The click listener is still set on every bind so a reused row reports its current vm. The handle is shown only when showHandler is true and hidden only when hideHandler is true. The long-click and touch listeners stay the same. A test should check that tapping a bound card passes that exact vm to onCardClick, and that enabling or disabling drag leaves the handle visibility matching those flags.